Calls for setting the composite key hash and for closing groups are split between two helper classes, app.compose.ComposerHelpers and helpers.ComposerHelpers. Each has its own method names for the same jobs. The nav bar composables in NavBarComponents use the app.compose copy, while BanDialogContent, AnimeCardKt and others use the helpers copy. These call sites should all go through one shared helper that every screen uses. The nav bar should still look and behave the same. Two parallel helpers can drift apart, and a fix made in one can be missed in the other.

In NavBarComponents, each layout node (the outer box, the row, and each item inside the loop) follows the same steps. It pushes the measure policy and the locals through a0.b_2.A. It writes the key hash only when composer.O is set or K6.q_2.a finds that composer.K() differs from the hash. Then it pushes the materialized modifier. The key-hash write goes through ComposerHelpers.setCompositeKeyHash with L0.j.g as the setter. After the item loop, ComposerHelpers.endGroups(composer, false, true, true) closes whatever is still open. The only thing I want to change is which class those two calls resolve to.

I will point this file at the shared helper g9.a_2, which the other screens are moving to as well. I could keep ComposerHelpers and have it forward to the shared class. That would still leave two import paths and two sets of names, which is the split I'm trying to remove. So I replace the import and qualify the four call sites with a_2. The arguments and the guarding conditions stay exactly as they are. The name a_2 is not very descriptive, so I will keep the call sites readable by leaving the method names setCompositeKeyHash and endGroups unchanged.

The main risk is the method contract. The other screens call this helper under several names: updateKeyHash, updateCompositeKeyHash, applyCompositeKeyHash and nextGroupValue. So I need to confirm that a_2 really offers setCompositeKeyHash(int, composer, int, L0.h_2) and endGroups(composer, boolean, boolean, boolean). Both must do what the old versions did. This matters most for endGroups: if it closes a different number of groups, or closes them in a different order, the composer's group stack goes out of balance after the loop. The sibling files for the ban dialog, list item, thumbnail scrubber, anime card and box-with-constraints content are switching in the same way. I still need to search the project for any remaining references to either ComposerHelpers before treating the old classes as unused.

Beyond compiling cleanly, a test should compose the nav bar with a selected item and an unselected one. It should check that the same node tree and styling come out, including selectedIcon on the selected item. It should also check that recomposing with an unchanged key hash does not write the setter again, and that groups stay balanced after the item loop.